The home screen never loads the city list. The check that decides whether cities need fetching does nothing, so the local city table stays empty unless something else fills it. The city list should be fetched from the server and stored when no cities are saved locally, and skipped when they already are. The city entity should also be used under its new name throughout.

Right now `isGetCity()` in `MainActivity` has an empty body, so `getCity()` is never reached through it. `getCity()` requests `cityList` and inserts the whole response in one transaction with `insertInTx`. Its own comment says no existing rows are cleared first, so calling it on every launch would pile up duplicate rows. The check therefore has to be conditional. The simplest guard the DAO offers is `count() == 0`, which lets the fetch happen only while the table is empty. That covers a fresh install. It does not refresh a stale list, and that is fine for now. If a fetch fails, the table stays empty and the next call retries. A partial insert isn't a worry because `insertInTx` runs as a single transaction.

Alongside this, the greenDAO entity is renamed from `CityModel` to `City`. So the import, the `Observable` and `ProgressSubscriber` generics, and the DAO getter (`getCityDao()` instead of `getCityModelDao()`) all change here. The `cityList` declaration in `Api` and the generated DAO session probably need the same rename elsewhere. A test should pin down two things: with an empty table, `isGetCity()` triggers the request and the rows get stored, and with a non-empty table, no request is made and the row count stays the same.